Several connector tests each work out a free local port in their own way. Some use inline try-with-resources on a ServerSocket, some have their own private helper, and one opens and closes a socket by hand. The tests should all get a listener port from one shared place, so the behaviour is the same everywhere and a change to port picking happens once.

Right now ContentHfbxCodecTest.throughTcpConnectors opens a ServerSocket on port 0 in a try-with-resources, reads the local port and lets it close. LongTcpTimeoutTest does the same by hand with new/close. TcpConnectSpService1Test and HttpConnectServiceTest each declare their own static freePort, and ShortTcpConnectorTest already has a package-private freePort. These are all copies of one idiom. ShortTcpConnectorTest's version already uses try-with-resources, so I make it public with a short doc comment and point every other test at it. That is simpler than adding a new utility class. The other tests live in different packages (sp, http, the codec test, longtcp), which is why it has to be public and not package-private.

Then each duplicate helper and the now-unused java.net.ServerSocket imports go away. Where a file still uses ServerSocket elsewhere, such as LongTcpTimeoutTest with its peer, I leave the import in place. Behaviour doesn't change: the race where another process grabs the port between close and bind is still there. I add no new test. The existing connector tests passing is enough to show the refactor is correct.